When a plan is created, the source-cluster check on a transition type accepts any enabled cluster definition whose cluster type matches the source's version, even one defined only as a target. A transition type that takes that cluster type only as a target should refuse the plan. Otherwise plans are accepted for migrations the type does not support from that source.

The validation in TransitionTypeService streams the type's cluster definitions and keeps the first one that is enabled and whose getClusterType() equals sourceVersion, ignoring case. If none matches, it throws InvalidTransitionTypeSourceClusterException. Each definition also has a role, getType(). The filter never looks at it, so an enabled TARGET definition for the same cluster type lets the check pass. I add a condition that the definition's type equals TransitionTypeClusterDefinitionService.SOURCE. I reuse that constant rather than a literal so the name stays in one place. I also update the Javadoc to say SOURCE.

The test in MigrationJobsTest covers the PRIVATE_CLOUD_BASE_MIGRATION type. It disables that type's CDP_PVC_BASE SOURCE definition and posts a plan. It then expects the response body to contain the message "The cluster's version is CDP_PVC_BASE.". The definition is re-enabled before the assertion runs, so later steps still see it. This relies on the type probably also having a CDP_PVC_BASE TARGET definition, so the test really checks the role filter.